Several dependencies in the app's component graph still point at TODO placeholders instead of real objects. Affected consumers include the boarding pass shortcut provider's bound phase mapper, the airport repository's database provider, the airport file and remote loaders' mapper, and the remote loader's error mapper. The tracking manager used by feature tracking, the rating tracker and activity injection is also unresolved. These paths cannot build their objects, so shortcuts, airport data loading and analytics do not work. Each of these consumers should receive a real, shared implementation wherever one already exists.

The component is a long list of lazily built private properties. Most wire real constructors, but some arguments still name placeholders. These include TODO_BoundPhaseMapper in boardingPassShortcutProvider, TODO_AirportDBProvider in airportRepositoryImpl, TODO_AirportMapper in both airport loaders, TODO_ErrorMapper in airportRemoteLoader, and TODO_TrackingManager in featureTrackingManager, ratingTracker and the activity injection block. Any of these paths would fail as soon as it is first accessed, so I want each one bound to something real.

Several needed objects already exist further down the graph. boundPhaseMapper, with its flightStateCalculator, already feeds boundPhaseFilter. endpointGoneErrorMapper is already the remote config error mapper, and profileDataSource with its fetcher, store and flag store already backs the membership sources. I could create second instances for the new consumers, but that would split state and double the work. Instead I reuse the existing properties and move each declaration up next to its new first use. The old copies have to go, because Kotlin will not accept the same property declared twice. Declaration order does not matter for correctness here, since every property is `by lazy` and resolves only on first access. The move is just for readability.

Airports need two new bindings. The file and remote loaders share one airportdata.AirportMapper, which takes no arguments. The database provider expects an airport.AirportRepository. I build it from airportDao, dispatcherProvider, airportDbMapper, airportTranslationMapper and the two name stores that AirportDBCleaner already uses. The name airportRepository is already taken by the airports.AirportRepository interface binding, so this one needs a distinct property name. I also move the name stores beside their new consumer.

Tracking is the largest piece. Two different TrackingManager types are involved. feature tracking wraps an app.tracking5.TrackingManager, while activity.eventTracking keeps the tracking.TrackingManager alias. I bind the tracking5 interface to app.errors.TrackingManagerImpl. Much of its input already exists: authStateStream, stringResources, generalConfig, applicationLocaleProvider, flightInfoProvider, deviceTypeProvider and coroutineScope. The missing pieces are the Tealium-based analytics tracker with its config, boarding pass tracking parameters backed by the count preferences, profile tracking data over profileDataSource, a SHA-256 hasher over a platform digest, and the Quantum Metric screen tracker. The Tealium instance and the event tracker are passed through dagger.Lazy, so Tealium is not constructed until the first event. That one binding then feeds feature tracking, ratingTracker and activity.trackingManager.

Some placeholders stay for now. The Tealium key is still TODO_String, and airportService is still TODO_AirportService. The CheckInShortcutFactoryImpl argument moves from TODO_LorvaToBundleFactory to TODO_EntryBundleFactory, probably to match the type it now expects, but it remains unresolved. LogoutUpgradeFlagStore changes internally to use datastore keys, but its constructor still takes commonPreferences, so its wiring stays the same. The other TODO_ references still need a look to confirm that none of the newly wired objects depend on them.

A test should resolve each touched property: boardingPassShortcutProvider, airportRepositoryImpl, both airport loaders, featureTrackingManager, ratingTracker and an injected activity. None of these should reach a placeholder, apart from the ones deliberately left, which should be isolated or faked. The test should assert instance identity for the shared pieces. boundPhaseFilter and the shortcut provider must see the same BoundPhaseMapper. Both airport loaders must share one mapper. The remote config loader and the airport remote loader must share one EndpointGoneErrorMapper. The activity's trackingManager and the rating tracker must share one tracking manager. Compiling the component also checks that no property is declared twice.